In the document viewer activity, the field that holds the "documento" intent extra is called mString. The name says nothing about what it contains, so anyone reading the PDF, video, image, URL, default-open and email-sharing paths has to trace back to onCreate to learn what it is. Depending on the content code, the value is either a file name inside the documents folder or a URL. The field should get a name that reflects this role. Behaviour must stay exactly the same: what is displayed, what is opened and what is shared.

The activity reads the "documento" extra from its intent into a package-private String field, mString. It later uses that field in every branch of the content switch. For the PDF, video and image cases it builds a path from Controller.getFolderDocumenti() plus "/" plus the field. For the URL case it passes the field to webView.loadUrl. For unknown codes it hands the field to Controller.apriFile. The sharing logic also uses it: Controller.getUriFile for the PDF and the 2/3/6 file cases, and Html.fromHtml into EXTRA_TEXT for the URL case.

The problem is only readability. "mString" names the type, not the meaning. The comment near the intent parsing already has to explain that "documento" is a file name except for code 4, where it is a URL. The extra key is "documento", so renaming the field to mDocumento ties the field to the extra it comes from. It also matches the Italian naming already used in the file, such as getFolderDocumenti and apriFile.

I considered splitting the value into two fields, one for a file name and one for a URL, since the content code decides the interpretation. That would spread the code-4 special case into the parsing step and change how the value flows through the activity. It goes beyond a naming fix. Keeping one field with a clearer name keeps the change mechanical and keeps the existing comment accurate. I also keep the field's visibility and its null default as they are, so nothing about initialization changes. When the intent lacks "documento", the field stays null, as it does now.

Every use has to change together, or the class won't compile: the declaration, the assignment in the intent handling, the three file-based viewers, the web view, the default branch, and the three places in the email-building code. The field has no private modifier, so other classes in the same package could in principle reference it. That still needs a quick search of the project before I rely on the rename being local. I'd expect no hits, but an external reference would break the build rather than behave differently. Any reflection or string-based lookup of the field name would be silent, though, so I should check for that too.

No logic changes. The path concatenation, the MIME types set on the email intent, the URI permission flags, and the fact that the URL case's EXTRA_TEXT replaces the title all stay as they are. The rename cannot change behaviour on its own. The only risk is a missed occurrence, and the compiler will catch that.

For tests, the useful thing to pin down is that each content code still consumes the extra the same way. A code-1 launch with a file name should open that file from the documents folder. Code 4 with a URL should load it in the web view and share it as text. An unknown code should delegate to Controller.apriFile with the same string. These checks would catch an accidental swap if the field's meaning is ever split later.